Markers drawn with the "circle" style sit in the wrong place on the map. The anchor is set for the 36dp top area used by other styles, not at the circle's centre. A circle marker should be centred on its coordinate, so the dot lands exactly on the point it represents.

Today the icon anchor is chosen in one place. For "dest" the pin's tip is used, with anchorY of 1. Every other style gets dp(36) * 0.5f / bmp.getHeight(), the centre of a 36dp-high top section. That formula assumes a 36dp head, with any badge hanging below it. The circle icon is built from the "radius" option, which defaults to 6, so its bitmap height probably has nothing to do with 36dp. The vertical anchor then lands off the circle's centre, and the dot drifts away from its coordinate.

A circle is symmetric, so the simplest right answer is an anchorY of 0.5, the middle of the bitmap. I add it as one more branch of the same conditional and leave "dest" and the other styles alone. Computing the anchor from the radius would be pointless, because half the height is already the centre. This does assume the circle bitmap carries no badge below it, which I should confirm in icon(). The comment above the anchor needs updating too. A test should create a marker with style "circle" and assert that its IconStyle anchor y is exactly 0.5.